The date helper object in the util package is called `DateUtils2`, a name that suggests a stray second copy rather than the one date utility. Article, video, image and home list adapters all depend on it for relative "time ago" text. The wanted outcome is a single plainly named `DateUtils` that every caller uses, with no change to what the lists display.

The object that formats dates with the pattern "yyyy-MM-dd HH:mm:ss" is declared as `DateUtils2`. Its `isValidDate` and `getTimeAgo` are called from `SchoolArticalListAdapter`, `VideoListAdapter`, `ImagesListAdapter`, `HomeVoiceListAdapter` and `HomeVListAdapter`. Each one checks `publishDate` and falls back to `time`. I want the object to be `DateUtils`. I'm renaming it in place rather than adding a `DateUtils` wrapper that forwards to `DateUtils2`, because a wrapper would keep two names for the same thing. I'll need to check that no other `DateUtils` already exists in `com.fenvoza.univs.util`, so the new name does not clash.

Each adapter needs its import and call sites updated. Only the identifier changes. The fallback logic stays exactly as it is, including the differences between adapters. `HomeVListAdapter` turns a null `publishDate` into an empty string and skips `getTimeAgo` for empty input, while `HomeVoiceListAdapter` passes values through directly. A search of the project for any remaining `DateUtils2` reference should confirm nothing is left. The main check is that it compiles. A small test that `isValidDate` and `getTimeAgo` give the same results as before would also help.